Some parts of the app need shared values that the common constants class does not yet provide: a challenge type for over-the-board games, a subtype for broadcast challenges, a default empty text, and two more character tables. Without them those callers cannot compile or must hardcode magic numbers.

The constants class currently holds two empty character tables (alphaChars, betaChars), the white challenge icons, noChallengeValue as -1, defaultDifficulty as 4, and getWebhookUrl. Code elsewhere probably now refers to an over-the-board challenge type, a broadcast subtype, a default text and two further char tables, so these have to exist in one place. I am keeping them beside the existing values rather than as literals at each call site. I am also matching the existing style: boxed Integer like noChallengeValue, and empty char arrays like alphaChars and betaChars. The purpose of the two new tables is unclear, so I only declare them.

The values 3 and 4 must not clash with other challenge codes used in the project, which still needs a look. That defaultDifficulty is also 4 does not matter, since it belongs to a different domain. Because the fields are Integer, callers should compare with equals, not ==. Code reading the new arrays must cope with zero length. A test should pin the two integers to 3 and 4, and check that defaultText is empty but not null and that both new arrays are non-null.